The dashboard's dependency wiring in the driver component refers to the generated helpers for DashboardDataProvider by numbered, meaningless names. The creation helper is DashboardMembersInjector2 and the members injector is DashboardMembersInjector3. Nothing in those names says which class they construct or inject, and they look like siblings of an injector for the dashboard itself. Whoever reads a stack trace or traces a missing binding has to open each class to learn what it is for. The helpers for DashboardDataProvider should have names that say what they build, and the component should keep compiling and injecting the same dependencies in the same order.

In its Inject method for DashboardInteractor, the component builds a DashboardDataProvider through DashboardMembersInjector2.newInstance() and then passes it to injectDashboardDataProvider. That method sets nineteen fields through static helpers on DashboardMembersInjector3. Most values come from appComponent through Preconditions.checkNotNullFromComponent. The credit, status, offer, ride, state and notification repositories come from scoped providers, and so does the dashboard API service. The config manager API is the exception: it comes from configDependencies. The comment in Inject says that injecting the provider calls get() on the ride and offer repositories, so those scoped instances exist before the lazy wrappers are injected.

The cause is the names alone, not the behaviour. The injector class already declares that it implements MembersInjector<DashboardDataProvider>, but its name is a bare numbered suffix that tells the reader nothing. The creation helper has the same problem. I am renaming the injector to DashboardDataProviderMembersInjector, following the usual pattern of target type plus "MembersInjector". The helper that hands back a fresh instance becomes DashboardDataProviderFactory. The injector's class declaration, its constructor and the create method that calls new all need the new name. Those live in the moved injector file, alongside the component.

I could leave the numbered classes in place and add new names that forward to them, but that keeps two names for one thing, and the confusing names stay reachable. Adding comments at each call site would also miss the point, because the class names show up in stack traces and in searches, not the comments. A straight rename keeps the static method signatures exactly as they are: injectMapRepository through injectShiftRepository and newInstance. That keeps the change mechanical and easy to review. The order of the calls in injectDashboardDataProvider stays the same, so the ride and offer repositories are still resolved at the same point relative to the lazy wrappers, and the comment in Inject stays true. The comment saying the config API comes from configDependencies also still holds, because that source does not change.

The main risk is a reference to an old name somewhere that does not match by text. DashboardMembersInjector2 must be renamed wherever it is defined, and any other component or test that calls it or DashboardMembersInjector3 needs the same update. I still need to search the project for both old names, including reflection, proguard or keep rules and string references, before I call this done. The rename also needs a check for collisions: a class named DashboardDataProviderFactory may already exist, or the build may generate one. I'll look for that before committing to the name.

Other files change as well. The injector file is moved to match its new name, and its doc comment about the parameter types differing still applies unchanged. The factory file needs its class name and any self-references updated in the same way. Any component that builds DashboardDataProvider by the old names has to follow.

For tests, compiling is the main guard, because a stale reference fails at build time. Beyond that, a test should build the driver component with fakes and call Inject on a DashboardInteractor. It should then check that the provider has every field set, that the config manager API is the instance from configDependencies, and that the ride and offer repositories were resolved before the lazy wrappers were injected. That pins down that the rename left behaviour and ordering untouched.